The test base starts the stub server on a fixed default port instead of the port the app actually calls. Whenever the app's configured base URL uses a different port, requests miss the stub and screen tests like the new home content list tests fail. The stub should listen wherever the app points.

Right now AppTestCase's startServer starts the stub on StubServer.DEFAULT_PORT. That constant and the app's real base address, AppConstant.URL_HOST_BASE, are separate values, so they can drift apart. When they differ, every network call from a screen under test goes to a port where nothing listens. The new HomeContentActivity tests need their list, refresh and load-more requests answered, so I want one source of truth. I'll parse AppConstant.URL_HOST_BASE with URI.create and pass getPort() to StubServer.start. I'm not keeping a second hardcoded number next to it.

One edge case: URI.getPort returns -1 when the URL has no explicit port. The base URL therefore probably needs an explicit port for tests, and I should check what StubServer.start does with -1. I also need to look at whether DEFAULT_PORT is still used anywhere. The home content tests, which wait for three list rows and then open the detail page or refresh, will show whether requests reach the stub.